The LoginCallback subclasses each give the parameters of callback different names: errorType/desc/reason in one, id/hint/result in another, status/desc/reason, even requestId/requestUrl. This makes them hard to read, and names like requestUrl for a message are misleading. Every override should use one consistent, meaningful set of names.

In PointCallback, callback takes (errorType, desc, reason, data). It passes all four to super.callback and replaces an empty desc with the "加载失败，请检查网络连接" message. It then clears activity.currentRequest, treats errorType == 0 as success and casts data to CommonListResponse<Good>. On failure it shows desc in a toast. The names don't say what the values are. The first is a result code where 0 means success, the second is the message the user sees, and the third is probably a server error code. So I'm settling on code, msg, errorCode, data, the same as in the other subclasses being renamed alongside this one.

This is a rename only. The fallback message, the currentRequest clearing, the code == 0 branch, the cast and the toast all stay as they are. The comment that refers to errorType has to be updated too. Because Java overrides match on types and not on parameter names, nothing outside this file has to change. There's no behaviour to test beyond the existing success and failure paths: a success fills pointAdapter, and a failure with an empty msg still shows the fallback toast.